The static device-ID and user-ID accessors on App read too much like the getUserId getters on the user models, which invites mix-ups. After the push-ID call succeeds, the stored "pushId" preference should end up empty rather than holding that ID.

Right now App exposes static getDeviceId and getUserId, which simply return AppUtil.getDeviceId() and UserSessionUtil.getUserIdString(). The User and LoginResponse models also have getUserId methods, so a call reads ambiguously. I am renaming the statics to getAppDeviceId and getAppUserId so it is plain that they are app-level helpers. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I will not. Every caller of the two old names across the project has to move to the new ones. I still need to check for reflective or string-based uses, because the compiler will not catch those.

In the onNext handler of the push-ID request, the code currently writes the pushId value into the "pushId" preference once the server returns. The wanted outcome is that, after success, this preference is left as an empty string. That is probably meant to clear a binding, but I should confirm the intent with whatever reads the key before relying on it. Preferences.putString just applies the string to the default SharedPreferences, so the empty value is stored as is. A test should pin down that after onNext the "pushId" preference reads back as an empty string. It should also check that the renamed accessors still return the AppUtil device ID and the session user-ID string.